The date and time picker callbacks for the purchased and maintenance fields on the entity detail screen all build their result in a local Calendar called "retval". The name suggests a return value, but these callbacks return nothing. The value is the moment the user just picked, and it is written straight into the visible text views. That makes the four handlers harder to read than they need to be. The handlers should name this value for what it holds, and their behaviour should stay exactly as it is now. This is a readability cleanup only.

There are four listener callbacks in this fragment. Two are DatePickerDialog date-set handlers, one for the purchased date and one for the maintenance date. The other two are TimePickerDialog time-set handlers for the same two fields. Each one reads the existing DateTime text back into a Calendar. It takes the hour and minute from it, or the year, month and day. It creates a fresh Calendar through Calendar.getInstance and calls set with the picked parts plus the carried-over parts. That Calendar then goes to Helper.GetDateTimeToAppFormat and to either Helper.GetDateToAppFormat or Helper.GetTimeToAppFormat, and the results are set on the matching TextViews.

That local is called "retval" in all four places. Nothing is returned from these methods, since the listener callbacks set text and finish. So the name points a reader the wrong way. Someone scanning the purchased-date handler could expect the Calendar to flow back to a caller, when in fact it is the moment the user picked. I am renaming it to pickedCalendar. That says both what it is and where its date or time came from. The name reads the same in the date handlers and in the time handlers, which matters because those two kinds of handler are meant to mirror each other.

I am keeping the structure of the handlers as it is. The four bodies are nearly identical, and pulling them into one shared helper is tempting. But that would be a behavioural refactor touching view lookups and formatting calls, and it goes beyond a naming fix. A rename keeps the change easy to review and free of risk. The existing comments above the purchased handlers stay accurate after the rename. They describe where the date and time parts come from and what set() replaces, not the variable's name, so I leave their wording alone. I also leave the seconds and milliseconds behaviour alone. A rename is not the place to change it.

The edge cases here are about the rename's scope and not about logic. Each "retval" is a local inside its own anonymous listener, so there is no shadowing and nothing outside the listener refers to it. I need to catch every use in each handler: the declaration, the set call, and the two formatting calls that follow it. Missing one would not compile, so the compiler guards that part. The outer locals "c", "year", "month", "day", "hour" and "minute" keep their names. In the time handlers, "minute" is the callback parameter and is passed into set exactly as before.

The same cleanup applies in the grievance detail fragment. There an AlertDialog.Builder is held in a variable named "alertDialog", right next to a real AlertDialog named "alert". I am renaming the builder to "builder" so the two are not confused. That change is also naming only. The icon, title, message and positive button are set as before, and create() is still followed by setCanceledOnTouchOutside(true). Other fragments probably use "retval" the same way and could use a look, but I am not widening this change on a guess.

No new test is strictly needed, since the compiled behaviour does not change. If tests cover these pickers, they should keep passing as they are. Picking a date should update both the combined DateTime text and the date-only text, and the time of day should stay unchanged. Picking a time should update the DateTime and time-only texts and keep the day. Those same checks apply to both the purchased fields and the maintenance fields.